The sync end-to-end test passes even when the sync tasks never finish or report errors. It ignores whether the wait for seven results times out and never checks what those results say. Make it fail unless all seven tasks complete and each reports "ok".

Right now the test runs each SyncDataTask, then calls HttpTestSupport.waitFor with a callable that checks results.size() == 7 and a 5000 timeout. It throws away the return value, so a timeout doesn't fail anything and the test moves straight on to the DAO counts. Even when all seven entries arrive, nothing checks their contents. A task that reports a failure still counts toward the seven, and the later count assertions only catch it if the bad task happens to touch those tables.

I'll wrap the waitFor call in assertTrue. That relies on waitFor returning a boolean that means the condition was met, which I should confirm in HttpTestSupport. After that I'll assert that Collections.frequency(results, "ok") is 7, which needs the Collections import. This is simpler than checking entries one by one, and it doesn't depend on the order the callbacks arrive in.